The visit-editing screens refer to the patient's carried-forward balance as "lowBalance". The layout calls it edit_last_balance, the column is lbal, and the value is seeded from the patient's previous closing balance. The field is really the last balance, not a low one. The misleading name makes the money flow between visits hard to follow and invites mistakes when someone edits the save or load paths. The field should carry a name that matches what it holds, with no change in behaviour.

Today PatientEdit declares an EditText named lowBalance and binds it to R.id.edit_last_balance. It fills the field from the patient's cbal column, defaulting to "0.0" when that is null, and passes it through money() into insertVisit. VisitEdit inherits the field. Its saveVisit reads the text, substitutes "0.0" when the trimmed text is empty, and passes the result to updateVisit as the lbal argument. Its loadVisit fills the field from the visit's lbal column. So the value is the opening balance carried over from the last closing balance. "low" is simply the wrong word for it, probably a misreading of the lbal abbreviation.

I'm renaming the field to lastBalance rather than adding an alias or leaving a comment. That way the identifier lines up with the layout id and with the meaning of lbal. In VisitEdit the local string and its defaulted copy become lastBalance and lastBalanceValue. One collision needs care: PatientEdit already has a local called lastBalance holding the patient's cbal. I'll rename that local to previousBalance so the field isn't shadowed. The database column names and the PatientStore method signatures keep lbal, so stored data and the SQL stay untouched. Everything else in saveVisit stays as it is: the empty-to-"0.0" defaulting, the call to updateVisit, and the tracker event.

Any other reference to edit.lowBalance has to move too, including the Robolectric test in VisitTest that asserts the seeded value. I'll grep the rest of the project for lowBalance to be sure nothing is left. The test should pin down that opening PatientEdit for a patient with a stored closing balance of 75.5 shows "75.5" in lastBalance. That confirms the rename kept the seeding intact.